After the app restarts, the AWS credential check treats still-valid stored credentials as expired. The expiration timestamp should come from stored state, so credentials saved before a restart are accepted until their real expiration time. Otherwise uploads fail or have to re-authenticate for no reason.

Right now the validity check compares the current time in epoch seconds against the field mExpirationDate directly. That field is only filled while the session lives in memory. The getter getAwsCredentialsExpirationDate reloads the stored value. After a restart the field holds -1, so any current time exceeds it and the credentials are always reported as expired. The fix is to compare against the getter instead of the raw field, and to update the comment so it describes the reload.

The comparison stays a strict greater-than on whole seconds. A time of 1700000000123 ms still passes against an expiration of 1700000000. The log line that prints the expiration still reads the field, which could print a stale value. That is worth a separate look. A test should simulate a restart with a stored future expiration and expect the credentials to be valid. It should also check a stored past expiration, and the exact-second boundary.